The new login screen cannot be built or trusted in its current form. Its top banner loading goes through Glide calls with unclear, meaningless names. The phone-number check, the keyboard pan setting and the offline check each point at helpers or constants that the rest of the app no longer uses. The screen should compile against the same image-loading, validation and connectivity helpers as the other login, address and photo screens. It should behave as intended: it loads the banner without disk caching and with a default image, rejects malformed mobile numbers, and shows the retest button only when offline.

In onCreate the activity builds an image request through `com.bumptech.glide.k.b(...).a(url)`, held in a variable typed `f_2`. It then configures it with calls like `a_9`, `b_5`, `a_8`, `c_5` and `d_4`, and finishes with `a(topIcon)`. It is unclear what those names refer to. Member_Login_Activity and PhotoPagerAdapter are moving to the readable Glide API, and this should match them. By position and argument, the calls map to `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder(...)`, `error(...)`, `centerCrop()`, `crossFade()` and `into(topIcon)`, with the request typed as `DrawableRequestBuilder` from `Glide.with(...).load(...)`. I keep the same URL, the same no-caching strategy and `ImageOptions.Companion.defaultImage()` for both placeholder and error, so the banner looks the same as before.

The other references have the same kind of problem. `PhoneValidator.isMobile` should become `ValidateUtils.isMobileNumber`, the helper that ChangeAddressDetailsActivity also switches to. That way both phone checks share one rule. `WindowManager.LayoutParams.SOFT_INPUT_MODE_ADJUST_PAN` is not the framework's name; the constant is `SOFT_INPUT_ADJUST_PAN`. The offline branch calls `NetworkUtil.isConnected()`. The utils NetworkUtil class exposes `isAvailable()`, which Member_Login_Activity already calls, so this screen uses that too. I could add an `isConnected` alias to the utility instead, but that keeps two names for one question, and I'd rather have one.

One edge case is `isAvailable()`. It returns false when `ImageLoaderApplication.getInstance()` is null, when there is no ConnectivityManager, or when there is no active network. In every one of those cases the retest button becomes visible, which is the safe direction for this screen. The import of NetworkUtil in this file probably still needs a look so that it resolves to that utils class. The tips string, the empty-field branch that reveals `deletePsdBtn`, and the rest of the click handling stay as they are.

Activities are awkward to unit test, so a test should pin the pieces underneath. `ValidateUtils.isMobileNumber` should accept a well-formed mobile number and reject short, alphabetic and empty input. `NetworkUtil.isAvailable()` should return false when the application instance is absent. Beyond that, a build of the module confirms that no references to the old names remain here.